In the WeChat plugin's login handling, local variable names are misleading. The token and user-info beans are named as if they belonged to payment (wxPay...), and the user's openid and unionid carry numeric suffixes that clash with the token's fields. This makes the login path harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

Right now WeChatPlugin unpacks the token response into locals and builds a WxTokenBean called wxPayTokenBean. It then builds a WxUserInfoBean called wxPayUserInfoBean from userInfo fields, including openid1 and unionid1. Those names were probably chosen only to avoid shadowing the token's openid and unionid. The "wxPay" prefix is wrong because this is login, not payment. The "1" suffixes hide which object each value comes from. I'll rename them to tokenBean, userInfoBean, userOpenid and userUnionid. That keeps the collision avoided and says where each value comes from. I won't reuse the token's locals for the user bean, because the user-info response may carry different openid and unionid values, and I want to keep passing userInfo's own.

This is a pure rename. The callback still gets true plus the Pair of beans, and the catch still reports false with code 10000. The existing comment about a throwing callback causing a second callback still holds, and I'm not changing that. No other file needs a look for matching references, because the renamed names are locals. A test would only confirm that the Pair contents and the error path stay the same.